The forced re-login dialog raised when the chat connection drops still points at the old login screen and at the old location of the common alert dialog. The login screen has been renamed, and the dialog has moved into the etms package, so this path no longer lines up with the rest of the app. Re-login from the dialog should open the current login screen, with the same "type" extra and the same behaviour as before.

EmChatListenerUtil's showOnlyDialog builds a non-cancelable CommonAlertDialog. Its submit handler builds an Intent for LogonActivity from com.beldalin.e6yundriver.activity, puts type 1 in a bundle and then calls startServiceLocation(false). Exit goes through AppExit with "1". The project is consolidating: the login screen is now LoginActivity under com.beldalin.yundaole.ui.login, and CommonAlertDialog lives under com.beldalin.e6yundriver.etms.dialog. BaseFinalActivity moves to both targets, and SelStartActivity and InputUserDataAcivity move to LoginActivity, so this utility has to follow or it stops compiling.

I am only swapping the two imports, the class literal and the Javadoc mention. The bundle key, the value 1, the listener wiring and the exit path all stay as they are. LoginActivity probably still reads "type" the way the old screen did, but I need to confirm that, because the value decides the re-login behaviour. Any other references to either old class elsewhere also need a search. A test should check that submitting the dialog starts LoginActivity with type equal to 1.